The shared server manager base class now exposes the user ID, request UUID and default headers as functions rather than properties. The sign-up and user-lookup requests in this data source must still send the current user ID, so these calls need updating to match.

Today `postSignUp` builds its `SignUpRequest` from the inherited `userId` property, and the hand-built `getUsers` observable passes the same `userId` together with the nonce. Both read the value through property syntax on `SPassServerManager`. That base class is being changed to expose these values only through `getUserId()`, `getUuid()` and `getDefaultHeader()`. The likely reason is that each request should read the value at call time. Once that lands, property access no longer resolves, so every subclass has to call the functions instead. `CertificateNetworkHeaderSource` needs the same edit for its default headers and its `uid` and `reqId` query parameters.

The fix is to call `getUserId()` at both sites. I could cache the value in a local, but I avoid that. Both calls already sit inside lambdas that run when the request is made, and a local would go back to holding a value captured up front. The `x-spass-wcc2` header, the kids-account flag and the `OptionalBodyResponse` handling of 204 or empty bodies stay as they are. I still need to search the other subclasses for leftover `userId`, `uuid` or `defaultHeader` property access. A test should check that sign-up and `getUsers` send whatever user ID the manager reports when the request is made.